Requests built with getRequestBodyFormData are not real multipart form submissions. They carry a JSON string labelled "multipart/form-data" with no boundary, so servers expecting form fields can't parse them. Each field of the passed object needs to arrive as a proper form field.

Right now getRequestBodyFormData serializes the object with Gson into one JSON string and wraps it in a RequestBody with media type "multipart/form-data;charset=utf-8". There is no boundary in the content type and no part structure in the body. Any multipart parser on the server side will reject the request or see no fields. The name promises form data, so the fix is to send a genuine multipart form. I'll use OkHttp's MultipartBody.Builder with MultipartBody.FORM, which generates the boundary and puts it in the content type itself. I don't want to tweak the media type string, because that still leaves the body as raw JSON.

I'll turn the object into a JsonObject via toJsonTree and add one part per top-level entry. Primitive values go in through asString so strings don't keep their JSON quotes. Nested objects and arrays stay as their JSON text. Null fields are probably dropped by Gson's default serialization. A non-object argument would fail at asJsonObject, so I need to check the callers. A test should confirm the body is multipart with a boundary, has one part per field, and sends unquoted string values.